The click handler that moves the player to the next level, or restarts the current one, is out of step with the rest of the game code. It calls helper classes and reads members of the game activity under names that the other classes no longer use: the level name, the level number, the default-value constant and the completed-games record. So the "next level" button cannot be built or trusted. It should use the same library helpers and the same game members as the other classes, and keep exactly its current behaviour for advancing or restarting a level.

The listener rebuilds a level prefix from the game's level name. It splits the name on "_" and keeps every part except the last two; with fewer than three parts, only the first part remains. It then counts the ';' separators in the statistics text. Three or more of them move the player on, to prefix, word length and level number plus one, but only if that raw resource exists, and that intent carries showTitle. Fewer restart the same level, without showTitle. The problem is not this logic. It is the symbols the logic rests on: runtime.Checks, text.StringSplitter, Juego.DEFAULT_VALUE, juego.levelName, juego.levelIndex and a statistics field called text.

The other classes I am touching address the same things differently. The game task and the game activity use nombreNivel, VALORPORDEFECTO, levelNumber and getStatistics().completedGames. They use Intrinsics for the null checks and StringsKt.split for splitting. As far as I can tell, this listener is the odd one out, so I align it with them rather than bring back the old helper classes.

I could keep a local splitting wrapper, but every neighbour calls StringsKt.split(str, delimiters, false, 0) directly. Matching that keeps case-sensitive matching and no limit, which is what the current splitter appears to do. The statistics field needs the most care. "text" becomes completedGames, and that matches how the game task treats it: a ';'-separated list of "first,last" endpoint pairs. So the threshold now means three or more separators in the completed-games record. The check size() - 1 >= 3 stays untouched. An empty completedGames splits into one empty element, which gives zero separators and a restart, so no special case is needed here. That differs from the game task, which guards an empty string for unfinished games.

Everything else stays as it is. That covers the null checks on the captured context, game and view item, the checkNotNull on the level name, the prefix loop, the "raw" resource lookup against the package name, the "nombreNivel" and "showTitle" extras, and the launches through ContextHelper.Launcher.startActivity. wordLength already matches and keeps its name. I should still confirm that Juego exposes nombreNivel, levelNumber and VALORPORDEFECTO with access the listener can reach. I should also confirm that getStatistics() returns a stats object with a completedGames field.

A test should pin down three paths. Take the name "nivel_a_5_3" and a completedGames value with three ';' separators. When the resource "nivel_a_5_4" exists, the intent should carry nombreNivel "nivel_a_5_4" and showTitle true. With the same record and no such resource, no activity should start. With fewer than three separators, the same level, "nivel_a_5_3", should restart with no showTitle extra. A fourth case with an empty completedGames should also restart the level.